The home screen presenter is hard to read and maintain. Its request chains call operators with unclear single-letter names (m, a, d), and they call main-API methods (getMainInfo, getLiveInfo, getMainBanner) whose names don't match the names the service interface is moving to. The same cleanup is going on across the other presenters. The three home loads (main info, live info, banner) should read as ordinary RxJava chains and call the current API method names. Behaviour must stay the same: same throttle windows, same transformers in the same order, same lifecycle binding and same result handling.

In the home presenter, loadMainInfo, loadLiveInfo and loadMainBanner each fetch from ApiClient.getMainApi() and then run a chain of unclear single-letter calls. Read in context, m takes a count and a TimeUnit, which fits throttleFirst. Each a takes a transformer: HttpUtil.getApiTransformer(), then HttpUtil.getScheduler(), then getView().bindToLifecycle(). That fits compose. d takes a ResultSubscriber, so it fits subscribe. The endpoints are getMainInfo, getLiveInfo and getMainBanner. The other presenters I'm touching follow the same pattern and are moving to names like confirmRealNameCode, createInvoice and getProxyBidList, so the main API interface is probably being renamed. Here that means getMainPage, getLiveAuctionId and getBannerList.

I'll use the standard operator names directly instead of adding wrappers or helpers. The chains already have the usual Rx shape, and plain names make them readable without adding anything new. I want to keep the exact semantics. loadMainInfo keeps a one-second throttleFirst and loadLiveInfo keeps two seconds. loadMainBanner has no throttle and shouldn't get one. The compose order in this file stays as it is: API transformer, then scheduler, then lifecycle binding. Some other presenters put the scheduler first, and I won't change that either. The casts in onNext to MainInfoResults, LiveInfoResults and MainBannerResults stay. They only hold if the renamed endpoints still emit those types, so I need to check that in the API interface.

Other callers of the old endpoint names still need a check, or the build will break. A test should confirm the presenter builds against the renamed API. It should also confirm that each of the three loads passes the expected result type to the fragment, and that repeated calls within the throttle window are still dropped for main info and live info.